The web view answers every HTTP auth challenge with the stored credentials, whatever host or realm asks. It also leaves SSL errors for URLs other than the current page unanswered. Stored credentials should go only to the configured host, with other hosts getting default handling. Those other SSL errors should be cancelled rather than left pending.

In onReceivedHttpAuthRequest, any non-null viewmodel.credentials are passed to handler.proceed, and the host and realm arguments are ignored. Credentials meant for the configured site therefore reach any server that challenges, such as a third-party resource. I will parse openConfiguration.url with Uri.parse, take its host, and answer only when the challenge's host is non-null and exactly equal to it. Everything else falls through to the existing default path. This means a null host, a differing subdomain, or a host that differs only by case does not get the credentials. I accept that strictness for now, though case-insensitive matching may be worth checking later. Realm stays ignored, and I do not add a realm-based filter.

In onReceivedSslError, errors whose url matches view.url already go to viewmodel.onSslError, followed by loadStartPage and setting redirected. Errors for any other URL do nothing to the handler, so nothing ever resolves them. I will call handler.cancel() in that branch so the load is rejected explicitly. The current-page path stays as it is.

Tests should check three things:
- Credentials are used for a challenge from the configured host and not for another host or a null host.
- An SSL error for a non-current URL calls cancel.
- An SSL error for the current URL still reaches the view model.